FileHelperActivity stops compiling once the shared helpers move. Restoring the system bars after leaving a fullscreen web custom view goes through the old window helper. Reading the file-helper port for the local URL and for the LAN address subtitle goes through a static accessor that is no longer there. Update the activity so it builds again, with the same behaviour: bars come back on exiting fullscreen, and URLs show the configured port.

Right now, when the custom view exits fullscreen, the activity makes the container visible again, clears window flag 128 and calls WindowHelper.restoreSystemBars(this). It then logs the orientation state. It builds the local URL in two places. One is the fallback when the intent carries no openUrlKey extra, which becomes 127.0.0.1 plus the port. The other is the subtitle, which shows the first resolved host address plus the port. Both call AppConfig.getFileHelperPort() as a static. AppConfig now seems to be a Kotlin object whose members are reached through INSTANCE, so the fix is simply AppConfig.INSTANCE.getFileHelperPort() at both sites. The URL strings stay the same.

For the system bars I call SystemBarHelper.INSTANCE.showStatusBar(this) from app.album.move and add its import. Keeping a local shim over WindowHelper would just keep two code paths alive. One thing to check: that showStatusBar brings the navigation bar back too, not only the status bar, or fullscreen exit could leave the nav bar hidden. Other callers of the old helpers elsewhere need the same update. A test should confirm that exiting fullscreen shows the bars and clears keep-screen-on. It should also confirm that the fallback URL and the subtitle both carry the configured port.